Buying single chapters of a mall product is only checked with a whole-yuan chapter price, so a fractional price such as 9.9 yuan is never exercised. The catalog total shown to the buyer and the price written into the created order both need to be exact for such prices, with no float leftovers in the text and no cent lost, since this is what the buyer is charged.

The chapter-buying test opens "三年级数学：两位数乘法精讲", picks "第二章 两位数乘一位数", and expects "已选择1个章节，共￥20.0元". A round seeded price cannot reveal rounding trouble. Summing chapter prices as doubles, or turning yuan into the order's PRICE by multiplying by 100 and truncating, can print a long tail or lose a cent on some values. The test then only checks that clicking "微信支付" leaves the set of paid orders unchanged. It never looks at the amount the unpaid order was created with.

I set chapter 11012 to 9.9 through server.data().byId before opening the product, so the test no longer depends on the seeded value. It then expects the summary "已选择1个章节，共￥9.9元" and asserts that the order for PRODUCTID 1101 carries PRICE 990. The PRICE field looks like it is stored in cents. The catalog's total formatting and its yuan-to-cents conversion still need a look: if they truncate, 9.9 might become 989, and the fix belongs in the app. The "48.0" product price check and the later paidOrder("1101") flow stay as they are.